The click and download handlers in the featured recommendation list are cluttered with dead local variables. Each switch branch copies the stored `fragment` field into a fresh local (`param1`, `param2`, …), reads `INITIAL_INDEX` into an `index` variable that nothing ever uses, and then works through the copy. One branch even needs an extra `Fragment` import just to hold such a copy. This makes the routing and stat-reporting logic harder to read and review. I want these handlers to read plainly, using the fragment directly, with exactly the same routes, extras, stats and download calls as today.

Right now every branch of both switch statements in this listener follows the same pattern. In the item-click switch on `kind`, case 4, case 6 and the default branch each declare a local of type `FeaturedGameListFragment` assigned from `fragment`. They then read `INITIAL_INDEX` through that local into an `int` that is never referenced again, and pass the local's `requireContext()` to `RouteHelper.getInstance().createRoute`. Case 2 does the same thing with a local typed as the base `Fragment`, which is the only reason `androidx.fragment.app.Fragment` is imported, and there `INITIAL_INDEX` is read statically. The download switch repeats the pattern in case 1, case 3 and the default, calling `downloadGame` on the copy.

None of these locals carries any information. The fragment local is just another name for the field, and the index value is discarded. `INITIAL_INDEX` is read as a plain field access. If it is a constant, reading it has no side effect. Its declaration still needs a quick look, but nothing in this class depends on the value. So the cleanup is to call `fragment.requireContext()` and `fragment.downloadGame(...)` directly and drop the unused declarations. Once nothing in the class uses the `Fragment` import, that goes too.

Another option would be to hoist one shared local above the switch. That just keeps an alias for a field that is already accessible, so referring to `fragment` directly is simpler. I am also not merging the nearly identical route-building branches into a helper. They differ in stat ids (18, 19, 24, or none for the default), in item types and in which getters they use. Folding them together would turn a pure cleanup into a behavioural refactor that is riskier to review. Note that case 3 of the download switch passes `gameId, name, category, tag` from `GameLinearStyleItem`. The nearby comment says download calls pass id, icon, name and url in that order. I leave the argument order and the comment exactly as they are, because this work should not change what gets downloaded.

There are two things to check for edge cases. First, `requireContext()` is still called at the same moment on the same object, so the behaviour when the fragment is detached is unchanged: it throws just as before. Second, the casts of `item` to `FeaturedDailyRecommend`, `GameGridItem`, `GameLinearItem` and `GameLinearStyleItem` stay where they are, so a mismatched kind fails the same way. The "game_id" extra and the `reportStat` calls keep their arguments.

The same pattern appears in sibling classes, and they should be cleaned in the same pass so the package stays consistent. `FeaturedActionConsumer` has `param4`/`param5`/`param6` plus unused index reads. `FeaturedListConsumer` reads `INITIAL_INDEX` into unused locals in every case. `RecommendGameListClickListener` and `RecommendClickListener` have single-use fragment copies. Other listeners in the project probably follow the same shape and are worth a sweep. After editing, I need to confirm that nothing else in these files referenced the removed locals and that no import becomes unused or goes missing.

Since the behaviour is meant to be identical, a test should pin down what each branch does observably. For every `kind` value, the click handler should route to `GameDetailActivity` with the right "game_id" and report the right stat id, or no stat for the default branch. For each download kind, `downloadGame` should receive the same four arguments in the same order. A test with a fragment that is not attached should still see `requireContext()` throw.